The product detail and deep-link tests are flaky. The detail helper can return before the screen's reload reply has been applied, and the unknown-item deep-link test relies on a fixed sleep. It can also check for a started activity before the lookup's reply has run. Both tests should wait for the real outcome so they pass reliably, without timing guesses.

Today `detail` waits until `storeStockList` has a value and the OkHttp dispatcher reports no running calls. A zero running count doesn't mean the reply has reached the view model. The count can be zero before the reload is even dispatched, or after the call finishes but before its result is delivered. So the test can go on with the product the screen started with. The stock list alone doesn't tell me the reload is done. Instead I'll wait until `viewModel.product.value` is no longer the very same object that was passed in the arguments under "productId". Using an identity comparison (`!==`) fits here: a freshly parsed reply is a new instance even if it's equal in content, so this pins down "the reload's reply replaced the starting product."

In the deep-link test, `Thread.sleep(200)` only guesses how long it takes the lookup, enqueued in `onCreate`, to reach the dispatcher. I'll drop it and rely on `waitFor` for both running and queued counts to drain. An empty dispatcher still doesn't mean the reply's callback has run on the main looper. So afterwards I'll call `idle()`, probably the file's existing helper for draining the main looper. Then the `nextStartedActivity` null check proves an unknown number starts nothing, instead of passing just because the reply hadn't run yet.